In the circle follow list, a reply's date is shown only when an audio player listener was passed to the adapter. Otherwise it is left blank or stale. Ad rows without external images can also show images left over from a recycled row. Every row should show its own date and images.

Today the adapter sets viewHolder.date only when onAudioPlayerListener is non-null. Showing the date has nothing to do with audio playback. When the adapter is built without a listener, the date TextView keeps whatever it had before. That is empty on a fresh view, or another item's date on a recycled convertView. I'll set the date on every bind. I won't add an else branch that clears it, because the date should always be shown.

The ad branch has the same recycling bug. adViewHolder.listView gets an AdImageAdapter only when follow.getExternal() is non-null. A reused view for an ad without external images therefore keeps the previous ad's image list. I'll set the adapter to null in that case so the list is empty. A test should bind a non-ad row with a null listener and check that the date text matches DateDistance.getSimpleDistanceTime. It should also bind an ad with external images, then rebind the same view with one whose getExternal() is null, and check the list has no adapter.